After the activity is stopped and comes back, it stops receiving background-service state events: it subscribes to the bus once at creation but unsubscribes on every stop. The loader also throws away its cached String and reloads each time. Events should arrive whenever the activity is visible, and cached data should be reused.

Right now `onCreate` registers the activity with `BusProvider.getBus()`, and `onStop` unregisters it. `onCreate` does not run again when the activity returns from stopped, so after the first stop/start cycle the activity is no longer subscribed. A second `onStop` then unregisters an object that is not registered, which probably throws with this bus. The fix is to register in a new `onStart` override, after `super.onStart()`, so each register has a matching unregister in `onStop`. I also need to update the `onStop` comment so it names `onStart`. Registering in `onResume` would work too, but it would not match the `onStop` unregister.

In the loader, `releaseResources` sets `mData = null`, so wherever it runs, the next `onStartLoading` has nothing cached and loads again. A String holds no resources, so I will turn the method into a no-op and keep the cache. A test should stop and restart the activity twice, check that bus events still arrive and that nothing throws, and check that the loader delivers the cached value without reloading.